The audio recorder leaks and crashes in edge cases. Starting a new recording while one is running abandons the old recorder without releasing it. Stopping right after starting, before any audio is captured, throws instead of cleaning up. Setup failures leave a native recorder unreleased. Recording should start and stop cleanly every time.

Right now `start` builds a `MediaRecorder`, configures it, prepares and starts it, then assigns it to `recorder` all in one `apply`. If `recorder` already holds a running instance, that instance is overwritten and never stopped or released. If `prepare()` or `start()` throws, the half-built object is never released, and because the assignment happens only after the block, nothing refers to it anymore. `stop` calls `recorder?.stop()` first. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, so in that case `release()` and the reset to null never run.

My plan is for `start` to call `stop()` first so any previous recorder is released. I configure a local instance inside a try, release it and rethrow on failure, and assign it to `recorder` only once it has started successfully. In `stop`, I catch the RuntimeException from `stop()` and put the release and the null reset in a finally block. Swallowing the exception is fine because the output is unusable anyway. Tests should check three things: calling `start` twice releases the first recorder, stopping immediately after starting does not throw and clears `recorder`, and a failing `prepare` leaves `recorder` null.